Fading out the background music can crash with a NullPointerException. If the current music id is set but that music was never loaded into the music map, or its entry is missing, the fade-out call fails instead of doing nothing. Sound and music lookups elsewhere already tolerate a missing or garbage-collected entry, but each does it in its own way, and this one was missed. I want every lookup of a loaded sound or music to treat "missing" and "cleared by the collector" as "not available", so that a fade-out, play or load call never crashes on an absent entry.

Sounds and music are cached as SoftReference values in soundMap and musicMap, keyed by id. There are several places that read a cached object. isPlayingCurrentMusic checks containsKey and then calls get().get(). loadSoundFile and the music preloading loop call map.get twice and compare both the reference and its referent with null. playSound guards the reference with a ternary. fadeoutMusicForAWhile only checks currentMusicId != -1 and then dereferences musicMap.get(currentMusicId) directly. That last one is the bug. When a current id is set but the map has no entry for it, get returns null and .get() throws.

I could fix just that one line with another inline null check. But the same two-step lookup is written four slightly different ways, and that variation is how the fade-out case slipped through. I prefer a small private static generic helper that takes a Map of Integer to SoftReference of T plus an id. It returns the referent, or null when the reference is absent. Every caller then uses it, so the missing-key case and the collected-referent case are handled the same way everywhere. Making it static and generic lets it serve both soundMap and musicMap. The helper needs java.util.Map, so I should check that the import is already there.

A few edge cases. For the -1 sentinel, the helper simply looks up -1, which probably has no entry, so the result is still null and the fade-out is skipped as before. In isPlayingCurrentMusic, the old containsKey check would still throw if a key mapped to a null reference; the helper closes that gap. The int id is boxed for the lookup, which matches the Integer keys. Locking does not change: the synchronized methods and the synchronized (musicMap) block still wrap the same calls.

A test should set a current music id that has no entry in musicMap and call fadeoutMusicForAWhile with sound enabled, then expect no exception and no modifier started. It should also check that playSound with an unknown id does nothing, and that loadSoundFile reloads when the stored reference has been cleared.